Several Robolectric test classes for unrelated managers (pro store, cart/Reex, MCV3 login and manager, MTEL, location service) wait for asynchronous callbacks by calling a static await helper that lives inside ProductManagerTest. This ties every suite to the product test class. Changing or moving that class could break tests that have nothing to do with products, and readers find the shared waiting logic in an unexpected place. The wait-for-callback behaviour should live in a neutral, shared test utility. All these suites should depend on that utility, and their assertions and behaviour should stay the same.

Right now ProStoreTest, CartManagerReexTest, Mcv3LoginTest, Mcv3ManagerTest, MTELManagerTest and GoogleAPILocationServiceTest all use the same pattern. They create an AtomicReference<Object>, hand the manager a callback that stores either the success value or the error, and then call ProductManagerTest.await(ref) to block until that reference is filled. In ProStoreTest this covers home messages, farandoles, Chorus validation, the cart load, delivery modes and the paged orders. ProductManagerTest imports shadowOf and android.os.Looper, so its await probably idles the main looper until the reference is non-null. That detail still needs checking.

The real problem is the coupling. A generic polling helper was declared in one test class, and other tests started using it as a library. Every other suite now has a compile-time dependency on the product test, including unrelated ones such as the location service or MCV3 auth. If someone trims ProductManagerTest or makes await private, the whole suite stops compiling. The helper also has nothing to do with products.

I will move the helper into a small shared class, AppTestSupport, in com.mivaro.pemo, and have every caller use AppTestSupport.await. That package already holds shared test infrastructure such as backend.BackendServer. I could have written a local copy of await in each test class. That would remove the dependency but spread the same looping logic across six or more files that would slowly drift apart. A JUnit rule or base class would be heavier, and it would force the tests to use inheritance they do not need today. A static method keeps each call site a one-token change. ProductManagerTest itself should also call AppTestSupport.await, and it can drop its now-unused shadowOf and Looper imports.

The helper's semantics need to stay exactly as they are. It returns whatever object was stored, whether that is a success value, an ErrorResponse, an ErrorModel or a string such as "no location". Callers rely on that: some cast the result directly, and others, like MTELManagerTest, pass it to String.valueOf as the message of an assertion. So await must not throw when the value is an error type. It should only fail on timeout, with the same limit the current helper uses. Callbacks run on the main looper under Robolectric, so the shared version has to keep idling that looper rather than sleeping the thread. Any other test files that call ProductManagerTest.await also need updating, and a search should confirm nothing is left.

No new test is needed beyond the existing suites, since this is a refactor. What has to hold is that every touched suite still compiles and passes with identical assertions: for example, the two home messages, the "standard-gross" delivery mode, the page size of 20 with zero results, and the 43.20 MTEL cart total. ProductManagerTest should no longer expose a helper that other classes depend on.